The database access classes pick their SQL dialect by comparing the database system code against bare numbers such as 4, 14 and 18, sometimes cast to short. A reader cannot tell that 4 means DB2 for z/OS V7, 18 means DB2 for z/OS V8 and 14 means SQL Server without trusting a nearby comment, and some checks have no comment. These checks should use the named database system identifiers, so the code explains itself and is harder to get wrong. The generated SQL must stay exactly the same for every database system.

In the contact queries access class, every statement builder branches on the database system code. When the code is 4, it uses the shorter column name CONTAINMENT_CTX_ID, plain statements and the DB2 z/OS V7 foreign key map. When the code is 14, it puts a ROWLOCK hint after the table name, or the FOR UPDATE hint when locking. Every other system gets the general text. The comparisons are written as `(short)4` and `(short)14`. They appear in insert, delete, update, the version check select, the selects by key, the deletes by containment context and by key, the custom select and delete builders, and in getForeignKeys and getForeignKey. The task cell map, completion template and upgrade statement iterator code use the same bare numbers, and the upgrade iterator also uses 18 for DB2 z/OS V8.

There is no functional bug here. The problem is readability and the risk of mistakes. A bare 4 or 14 means nothing on its own. Some lines carry a "// SQL Server" comment and others do not. A typo such as 41 or 18 in place of 4 would compile and quietly send a system down the wrong branch. I want each check to say which database it means, in a form the compiler checks.

The DbSystem class is the natural place for these identifiers, and the code already reaches it through `dbCtx.getDbSystem()`. I will compare against `DbSystem.DBSYSTEM_DB2V7ZOS`, `DbSystem.DBSYSTEM_DB2V8ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. I still need to confirm that these constants exist with the values 4, 18 and 14, and add them if they do not. An enum or a helper such as `isZos()` would read better still, but the codes come back as shorts and the switch statements in the upgrade iterator switch on that short directly. Plain static final constants let me keep every comparison and switch exactly as it is, with only the literal replaced. That keeps the change mechanical and easy to review.

The constants must be compile-time constants, or the `case DbSystem.DBSYSTEM_DB2V8ZOS:` labels will not compile. They must also fit in a short, because the switched expression is a short. Any type works for the `==` comparisons, because of numeric promotion, but the values must match the old literals exactly or a system changes dialect. I will leave the existing comments alone, even where they describe the branches loosely. Some system 4 branches in the custom select and delete builders produce the same text as the default. That is existing behaviour, and I am not touching it here.

Besides the contact queries class, I need to apply the same replacement to the task cell map, completion template and upgrade statement iterator classes, and probably to other DbAcc classes with the same pattern. The z/OS token substitution in the upgrade iterator, which fills in the storage group and database names, should keep covering both V7 and V8. I will also search the project for any remaining `== 4`, `== 14` or `== 18` on a system code, so the convention is applied everywhere rather than in a mix.

A test should confirm that the generated SQL is unchanged. For codes 4 and 14 and one other system, it should build each statement and check the text: the CONTAINMENT_CTX_ID column for 4, the WITH (ROWLOCK) hint for 14, and the general text otherwise. It should also check that getForeignKeys(4) returns the DB2 z/OS V7 map. A small assertion that the constants equal 4, 14 and 18 would catch any later drift in their values.